The seller-centre Robolectric tests repeat the same RecyclerView setup over and over. Each one waits for the adapter to reach an expected item count, then measures the view and lays it out by hand so that view holders exist. The same goes for the steps that pick and crop a photo in the brand and event tests. The copies differ in small ways, such as the layout height, and that makes the tests harder to read and to keep consistent. I want the supplier goods test and its siblings to share one way of doing this, without changing what they assert.

Today SupplierGoodsTest.rows selects a tab, gets the list from SellerGoodsTest.list, and waits until getItemCount equals n. It then calls measure(0, 0) and layout(0, 0, 1000, 5000) before returning the RecyclerView. Later, in the stock dialog test, after the wait for two items and the "请选择商品" toast check, it measures and lays out the list again so it can reach holders by adapter position. SellerGroupBuyTest, SellerGoodsTest, SellerEventTest and SellerBrandTest each carry the same four lines, with heights of 3000 or 5000. I want one helper in SellerCentreTest, next to open, dialog and toast, that waits for the count and lays out the list. I also want an overload that only lays out, for places where the wait has already happened. The helper should return the RecyclerView so that call sites can chain off it.

Putting it in SellerCentreTest fits, because these tests already static-import their helpers from there. The images import in this file goes away, and assertTrue no longer seems to be used here, so that import goes too. The photo-crop sequence in the brand and event tests should move into a shared cropPhoto. That helper probably belongs on AppTest, and I still need to check that it writes a usable fake image.

The helper needs one fixed layout height. If I use 5000 and not 3000, every list has enough room to lay out the rows the tests touch. The existing assertions stay untouched, and the tests should pass unchanged as the check that nothing shifted.